Several Robolectric screen tests each start and stop the push and middleware stub servers on the same fixed ports by hand. Each one also clears the app's default event bus through reflection, and they do it in slightly different ways. Some clear it only before the class, others after every test. The copies are drifting apart and are easy to get wrong when a new screen test is added. I want one shared way to bring up the real-app test servers and reset the event bus, so every screen test behaves the same way.

Today VodDetailsTvActivityTest keeps static LocpushStubServer and MiddlewareStubServer fields. Its @BeforeClass nulls EventBus.defaultInstance by reflection, because OteApplication installs the default bus only once and an earlier test may already have made one. It then starts the stubs on 8093 and 8094, and @AfterClass stops them. TvMainScreenTest, MyTvSettingsScreensTest and TvDialogsTest repeat that setup with small differences. Some also clear the bus in an @After method, and TvDialogsTest splits the work across two @BeforeClass methods whose relative order JUnit does not fix.

I will move all of this into a shared JUnit rule, RealAppServers, in dt.ote.poc. It is an ExternalResource used as a @ClassRule through RealAppServers.pushAndMiddleware(). It starts both stubs, stops them afterwards, and exposes the middleware stub, so this test calls servers.middleware.addMovie. A separate eventBusReset() returns a per-test rule for the classes that want the bus cleared around each test. I prefer rules over a common base class because several of these tests already need different mixes of setup, and rules compose. They also give an ordering that JUnit guarantees, which the pair of @BeforeClass methods does not. The class rule should still clear the bus before the servers start, since this test depends on that and has no per-test reset.

Other tests also change: the search screen test and the settings test drop their own sign-in helpers and imports. Each converted class should still run green when run on its own and when run after the others in the same JVM. That checks that ports are freed and the bus is reset between classes.